Restoring a Supplier from a Parcel crashes with a NullPointerException when the parcelled supplier-group-detail list was written as null. A supplier with no such list should still unparcel cleanly and end up with an empty supplierGroupDetails list, not bring down the app.

In the Parcel constructor of Supplier, after reading nameUnsign, the code passes the result of in.createTypedArrayList(SupplierGroupDetail.CREATOR) straight into realmGet$supplierGroupDetails().addAll(...). createTypedArrayList returns null when writeTypedList was given a null list, and addAll throws on a null argument. So any Supplier parcelled with a null supplierGroupDetails fails to rebuild. The comment says the target list is created empty just above, so I can rely on it being non-null.

I'll read the typed list into a local variable and call addAll only when it is non-null. That leaves the list empty in the null case and keeps the read order intact, so comment and the following boolean fields still line up with what was written. I won't change the writing side. A test should parcel a Supplier with a null group-detail list, plus one with a populated list. It should check that both round-trip, with an empty list in the first case and the fields after the list, starting with comment, still intact.